The preview view misbehaves in three ways. After pausing, saved state or a reload can resume from a stale time instead of where playback actually stopped. isRendering() crashes when the view has no progress overlay. When one dimension is unspecified, the preview ends up with the wrong size. Pausing should remember the true position, the rendering check should work without the overlay, and aspect-ratio sizing should be correct.

In the pause path I call sxRenderThread.pause(), but seekTime only changes when something polls the position. If nobody polled, saved state and a reload use an old value. The fix is to read sxRenderThread.position() right after pausing and store it in seekTime. I do this inside the existing null check, so when there is no render thread nothing changes. isRendering() dereferences progressView without a check. When there is no overlay, the closest sign that rendering has started is that a render thread exists, so I fall back to sxRenderThread != null. I also keep the overlay's visibility as the signal when the overlay is present.

onMeasure is the subtler problem. The code divides or multiplies the raw widthMeasureSpec or heightMeasureSpec by getRatio(). Those values pack a mode into the high bits, so the arithmetic corrupts both size and mode. I need to pull the size out with MeasureSpec.getSize, scale it, and rebuild the spec with makeMeasureSpec using the original mode. I keep the `== 0` tests as they are. A zero spec is UNSPECIFIED with size zero, so they still pick the same branches. The third branch, which fits the ratio inside both bounds, already has its own handling. Tests should check that pausing and then saving state records the live position, that isRendering() with a null progressView returns false before a render thread exists and true after, and that a view measured with one unspecified dimension gets the other dimension as size times or divided by the ratio.